Making a whole label one colour, or making all of it clickable, is clumsy today. Callers must pass an empty range array even though empty already means "the whole text". Screens such as the create-circle form want to write just the colour or the listener when styling a full span like a red " *". A shorter name for turning text into a span builder is also wanted.

Right now `setColor` and `setClickable` both take `ranges: Array<Range<Int>>` as a required first parameter. Both already treat an empty array as "apply to the whole text". `setClickable` hands the listener the builder's text as it stands when the span is added. So a whole-text call has to build an empty array by hand, which is noise. The create-circle screen now calls `setColor(color = getColor(...))` on `" *".toSpannable()`, and that only compiles if `ranges` has a default. An empty-array default keeps the existing meaning and leaves every current call with explicit ranges working.

I could switch to a vararg like `setBold`, but that would break callers that pass arrays. With `color` and `clickListener` after the vararg, they would have to be named anyway. Because the default sits before a required parameter, whole-text callers have to name `color` or `clickListener`, and the new call sites already do. The extra `toSpan` just delegates to `toSpannable`, so null still becomes an empty builder.

Tests should check three things:
- `setColor(color = c)` covers the full length.
- `setClickable(clickListener = …)` passes the whole string.
- `toSpan()` on null yields an empty builder.